When a user who has never played anything opens the first-play challenge link, the badge dialog should still open, show the "첫 재생" badge on its front, and hide the first-play title area, since there is no title to show.

Opening welaaa://challenge/1 shows a ChallengeBadgeDialog, tagged "dialog_challenge_detail", whose extra probably comes from the user's first play. For someone with no plays, that extra names no title, and the dialog probably either fails to open or shows the review area with nothing in it. The fix likely belongs where the extra is read and bound, so that a missing title is an ordinary case: the badge front still renders and reviewView stays hidden. I treat an empty extra as a normal state rather than an error path, because new users reach this screen routinely.

The test opens the link with nothing played and waits until the dialog's view contains "첫 재생". It then settles again so the late-arriving extra is applied, and asserts two things: the front's drawn text starts with "첫 재생", and reviewView.isShown is false. Native graphics mode makes the text checks match what is actually drawn.